ClassifierDescriptorMapper casts its argument to a type with an unclear name, `Z_2`, and its Javadoc names that same type. Readers cannot tell what the mapper really accepts. It should refer to the Kotlin reflection `PropertyDescriptor` type, like the neighbouring mappers now refer to their real descriptor types.

Right now `invoke` takes an untyped `Object` and casts it to `Z_2` before passing it to `StoreClaimViewModelAction.mapClassifier`. The Javadoc warns that any other non-null type throws ClassCastException. In the comparator in I9, `Z_2` sits in the same slot as `PropertyDescriptor`: the kind that ranks 6 or 5, depending on whether it has an extension receiver. So this cast should target `kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor`.

I replace the import and the cast, and update the Javadoc so it names the same type. The class name stays as it is. Its behaviour does not change: null still passes through, and other types still fail the cast. `mapClassifier` must accept `PropertyDescriptor`, which probably depends on the related changes to `StoreClaimViewModelAction`, and that still needs a look. A test should check two things. Passing a `PropertyDescriptor` reaches `mapClassifier`. Passing an unrelated object throws ClassCastException.